Each view binding class in the news module repeats the same hand-written boilerplate: bind() casts the root, looks up child views, and hands them all to a constructor that takes every field. It is noisy and inconsistent between classes. The wanted outcome is that every binding class builds itself from the root view in one uniform, compact way, and behaves the same for callers.

Today ItemAtlasBinding's bind() casts the root to BigImageView twice, once for rootView and once for the bigImageView field, then passes both to a two-argument private constructor. Sibling classes with real children, such as FragVideoPageBinding, do a labeled-block findViewById chain and throw a NullPointerException naming the missing id. I want one pattern everywhere: a private constructor taking just the root View, casting it for rootView and deriving each field from it. When a class has children, the constructor resolves them through a shared lookup helper. For this class the only field is the root itself, so it becomes an alias of rootView.

This layout has no children, so the helper import is probably unused here. I keep it anyway so every binding class starts the same way. I expand the one-line getRoot() to match the others. The inflate() and bind() signatures stay the same for callers. A quick test should check two things. bind() on a BigImageView should give a binding whose getRoot() and bigImageView are the same instance. Binding a view of the wrong type should still fail with a ClassCastException.